Robolectric test classes leave state behind after each test, so one test can affect later ones in the same run. Every such test class should get the same per-test cleanup, applied uniformly, so that each test starts from a clean slate and results do not depend on the order the tests run in.

ImageLargeTagsTest runs under RobolectricTestRunner and already has @Before and @After methods, but nothing common across the suite resets whatever shared state a test leaves behind. Other classes such as FollowingFollowersActivityTest and ViewAllSPActivityTest set up services in @BeforeClass, and activity tests generally touch global state. Cleanup in each class would drift and miss things. A single JUnit rule from app.testing, declared as a public final field annotated with @Rule, gives every class the same teardown without an inheritance chain. JUnit runs a rule around each test, so @Before and @After still run inside it.

What Cleanup resets still needs a look. I also need to check that it does not undo state set up in @BeforeClass that later tests in the class depend on. The same field goes into every Robolectric test class, including files not listed here. A useful test runs two tests that change shared state in opposite ways and checks that each passes no matter which runs first.